The video recording screen does not work reliably beyond the first try. After a recording is stopped, or after a setup attempt fails, tapping the capture button again should start a new recording on the same screen without leaving and coming back. A failed start must not leave the screen thinking it is recording, and a stop that throws must not crash the app. The camera should be let go when the screen is paused while idle, and everything should be cleaned up when the screen is destroyed, so other apps can use the camera.

Right now the capture button's click handler stops the recorder with a bare mediaRecorder.stop() when recording is set. Otherwise it waits for the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE grants, calls prepareMediaRecorder, and posts a runnable that calls mediaRecorder.start(). The recording flag is set to true just after that runnable is posted, before start() has run. Any exception from start() is swallowed. If prepareMediaRecorder fails, both camera and recorder are released, and the comment says onResume has to reopen the camera. That means a second tap on the same screen tries to prepare with no camera.

These add up to the bugs. If start() throws, recording is still true, so the next tap calls stop() on a recorder that never started. stop() throws a RuntimeException there, and also when no data was captured, and nothing catches it. After a failed prepare, nothing reopens the camera until the activity is resumed again. The activity also has no onPause or onDestroy, so the camera and recorder are probably held after the user leaves.

The fix keeps each action in the click path. Before preparing, if camera is null I reopen it with Camera.open, choosing findFrontCamera or findBackCamera by frontCamera. I also hand it to cameraPreview.refreshCamera, so a retry works without a resume cycle. I set recording = true only inside the runnable, right after start() returns. In the catch I log, call releaseMediaRecorder, and show the same camera-init-failed toast. I wrap stop() in a try/catch so a bad stop still runs the orientation unlock and the release. I could make onResume the only place that opens the camera, but that leaves the same screen stuck after a failure, which is the reported problem.

For the lifecycle, onPause releases the camera only when not recording, so an in-progress recording keeps going while paused. onResume already reopens the camera, so this pairs up. onDestroy stops any active recording, with the same guard around stop(), clears the flag, and releases the recorder and then the camera. Since the camera can now be released while the preview is still attached, releaseCamera first calls cameraPreview.refreshCamera(null), so the preview never holds a released camera. I still need to check that refreshCamera handles null cleanly.

The test should set up a back camera, a 480P camcorder profile and the two grants. It should then click capture three times: after the second click recording must be false, and after the third it must be true again. That pins down that a stopped recording can be followed by a new one on the same screen, and that the flag follows whether start() actually succeeded.